When the player hits tiles in the game screen, the notes should follow the song in the melody file, in order, and a restart should begin the song again from its first note. The game's touch handling and its restart behaviour are not covered by any test. Without one, wrong or out-of-order notes, or a restart that carries on mid-song, could go unnoticed.

`initUtils` in `GameLogic` sets up the sprite batches, but it does not set up the camera or viewport. I infer that they are built elsewhere and are not rebuilt or resized when the screen is initialised again. If so, touches could be unprojected with a stale or unsized camera, which would make hits miss or land on the wrong row, especially after a restart. I'd rather create a fresh `OrthographicCamera` and a `StretchViewport` of `Constantes.screenx` by `Constantes.screeny` in `initUtils`. I'll update it to the current window size with centring, so every init starts from a known state. I still need to check where else camera and viewport are assigned, so the two don't conflict.

The test builds the expected sound paths from `natal.txt`. Names with an underscore map to black keys, and the rest to white keys. I'll play 150 rows and assert that the score equals the hits. I'll also assert that the played sounds are exactly the melody prefix, and that more than two distinct notes occur, so a single repeated sound can't pass. Then I let frames run and touch the restart spot. After clearing the record and playing again, the sounds should match the melody from its start.